Response handlers in the hugo package implement MessageHandler interfaces from several different packages, and each command has its own callback type, such as StartBuildingCallback. Handlers and callbacks should share one MessageHandler contract and one shared callback type, so they can be reused and passed around consistently.

GuardedResponseHandler passes a successful StartBuilding response to its callback. Right now it implements the MessageHandler from com.teltatra.game.io.callbacks, and it holds, creates and sets a StartBuildingCallback. Other handlers use MessageHandler or TaskHandler types from app, core.io, engine and game packages. So the same role exists under several interface names, and each command keeps its own result callback, for example WallResultCallback in BuildWall. I am moving this handler to com.teltatra.core.tasks.MessageHandler. I am also changing the field, create and setHandler to take ResultCallback, the way BuildWallCallback does. That is better than adding another adapter: an adapter would keep the per-command callback types alive.

The class needs more changes. The handle method, and the call it makes on handler, probably have to fit the core MessageHandler signature, which takes a CallbackTask. StartBuildingMessage.sendStartBuilding must accept ResultCallback and register through wrapWithListener. Callers that pass a StartBuildingCallback still need checking. A test should confirm that a successful StartBuilding response reaches the ResultCallback.